The comments in the main class often contradict the code. Field docs claim that nothing in the class creates the JFX helper, the SQL handles or the library helpers, yet _process_globals constructs them. Several initialisation comments name variables that do not exist here, such as firstRun, lastTick, dataDir and manualIndex. The drop-handler notes say it calls setGlobal when it actually calls _loadphotos. A few doc blocks are orphaned or duplicated. I want every comment to describe what the code really does, so that readers are not misled when they change this startup and import code.

The class keeps everything in static fields, and _process_globals assigns most of them. The comments around those fields are wrong in a consistent way. The doc on _fx has two stacked blocks. One says nothing in the class creates a JFX reference. The other says only _loadforms uses it, for icon.png. The SQL handles are described as never opened, with a warning about NullPointerException. The library helpers (drag and drop, PDF, message boxes, zip) are said to be constructed nowhere. The summaries of the class and of the process-globals function tell a different story. They say _loadforms uses the shared _fx and that _opendatabases and _opencountry work with these connections. So the field docs contradict the rest of the file.

The cause is probably that the comments were written for a narrow slice of the code and never checked against the full class. I will rewrite them to match the code that exists. For _fx, I will merge the two blocks into one line covering its roles: window icons, maps and flags, and opening documents and links outside the program. The SQL doc will say the handles are null until _process_globals creates them and that _opendatabases and _opencountry open them. The helpers doc will say they start null until _process_globals constructs them. I still need to check that each of those functions does what I claim before I commit to the wording.

Inside _process_globals, several inline comments name other variables. The _showmaps comment talks about firstRun; it should say maps are shown until _opencountry reads the country's mapping flag. The _lastresize comment says lastTick. The _helpdir and _datadir comment says dataDir and dataFile; I will replace it with a note that help starts in the assets folder and that _appstart sets both folders. The list comment mentions photo, species and family lists, but the lists are actually _manualrows, _markers and _birdids, with the manual count and index. The row-counter comment should explain _quickbird and the grid size, which is unset until _drawspread runs. The _hovercell comment should refer to _selectedbird, not selectedIndex. The -1 note for _selectedbird becomes simply "no bird is selected". The datePicker comment should name _datepicker.

The drop-handler text says setGlobal twice, once in the class summary and once at the early return. The code hands each .jpg path to _addphoto, and the function it calls afterwards is _loadphotos, which is what the early return skips. I will correct both mentions.

I will also delete the orphaned doc blocks that float between methods with no declaration under them. These include the stray "Holds all state in static fields" and "Runtime context" pieces and the two repeated "Extends Application" blocks. One of those sits right above _process_globals and would otherwise read as that function's doc. I will remove the unhelpful note on _tablesightings that claims none of the controls are assigned. I prefer deleting these to rewording them, because the class-level summary already explains the static design. Reworded copies would just repeat that summary.

This only changes comments, so behaviour stays the same. There is nothing for a test to pin down beyond a build that still compiles. Comment edits in Java cannot change semantics, but I will make sure no block comment is left unbalanced after the deletions. No other file needs to change.